The per-frame `process` parameters have inconsistent names across the game loop. Battle calls them `factor, absFactor`, while PlayerAvatar calls them `elapsed, delta`, so their meaning is unclear. They should read the same everywhere as frame delta and current time. The misspelled patrol callback `onGhostPatrolSomewher` also needs to be spelled correctly. Behaviour must not change.

Battle.process takes `factor` and `absFactor` and passes them straight on to the player, every ghost and every GhostAI. PlayerAvatar.process names the same two positional values `elapsed` and `delta`, which hides which one is the per-frame step and which is the clock. Someone reading PlayerAvatar alone could easily swap them. I'm renaming them to `dt, currentTime` throughout: in Battle, in PlayerAvatar's override and in its calls to `super.process` and `stateMachine.process`, and probably in the interface and the other ILiveObject implementations too, which still need a look. Argument order stays the same, so this is a pure rename and nothing changes at runtime.

I'm also correcting `onGhostPatrolSomewher` to `onGhostPatrolSomewhere`. The method is package-private, so the callers should be limited to the package, and GhostAI's random-patrol branch is the one I know of. A search for the old name will confirm nothing else uses it. No new test is needed beyond compiling and checking that existing behaviour is unchanged. The main thing to verify is that no implementation ends up with the two arguments swapped.